The alarm receiver and the home screen are full of bare platform numbers. There is the SDK level 23 in the API checks, the shared-preferences mode 4 in several places, and the raw string key for the notification ID extra. Readers have to decode each one, and one spot even carries a comment explaining what "4" means. The same literals show up in the instrumented test. This refactor should replace these magic values with the platform's named equivalents across the receiver, the home activity and the test. Behaviour must stay exactly the same: the same API threshold, the same preference mode and the same extra key.

Right now the receiver branches on `android.os.Build.VERSION.SDK_INT > 23` in two places. The first is the main alarm handling, where silence on newer devices goes through the interruption filter. The second is the unsilence path that builds a fresh `Alarm` and calls `MakeVolumnOnM` or `MakeVolumnOn`. `HomeActivity` has the same comparison guarding the jump to the notification-policy access settings. The "apprater" preferences are opened with mode `4` in four places in the receiver. Those reads decide whether " Please rate us." is appended to the active message. The snooze intent for `revertSilencer` uses the string "android.intent.extra.NOTIFICATION_ID" as the extra key.

None of this is broken. It is just opaque. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing. The comparison has to stay strictly greater-than. The check should still mean "above M", not "M or later", because changing it to >= would move API 23 devices onto the other path. Mode 4 is `Context.MODE_MULTI_PROCESS`. The notification ID key is what `NotificationCompat.EXTRA_NOTIFICATION_ID` holds, so the receiver needs the compat import if it isn't already there; that still needs a look. Swapping in the constants keeps the values identical, which is the whole point.

I could also use the shorter `Build` by importing `android.os.Build`. `HomeActivity` needs that import added. In the receiver I'll check that `Build` and `Context` are imported before relying on them. A different route would be pulling these into app-level constants or a small helper that opens the rater prefs. That would collapse the four duplicated `getSharedPreferences` calls. But it adds a new name readers must look up, and it reshapes more code than a literal-for-constant swap should. The platform constants are already the canonical names, so I'll stay with them.

The explanatory comment about mode 4 becomes redundant once `Context.MODE_MULTI_PROCESS` is spelled out. I'll trim it to just say the "apprater" preferences decide whether the rating request is added. `MODE_MULTI_PROCESS` is deprecated, and the compiler may warn. Replacing it with `MODE_PRIVATE` would be a behaviour change, since the flag currently asks for reload on access across processes. That is out of scope here, so I keep the value and only name it.

The test in `AlarmJobsTest` writes "dontshowagain" with mode 4 before firing Off and On. For consistency it should use the same named constant. Otherwise the test reads as if it opened the prefs differently from production code. It may also need a `Context` import if it doesn't have one.

For verification, the existing test already pins the important behaviour. It expects "Phone is active again. Please rate us." before the flag is set and "Phone is active again." after. That proves the receiver still reads the same preferences file the test writes to. I'd also want the armed-window assertion to keep passing, since it exercises the SDK-gated path. Nothing new needs asserting. Since the constants resolve to the same values, any behavioural difference would point to a wrong constant, most likely an accidental change to the version comparison.